Two entries in the menu configuration are wrong. The overdraft loan menu shows the title "EMI Loan", so users see the wrong label and cannot tell it apart from the real EMI loan entry. The YouTube menu is registered under the YouTube key but carries the walkthrough identifier, so anything that reads the menu's own code treats it as the walkthrough. Both entries should carry their own correct title and identifier.

In the menu map I am editing, the OVERDRAFT_LOAN key gets a Menu whose id is OVERDRAFT_LOAN but whose title is the string "EMI Loan". This is almost certainly copied from the EMI_LOAN entry just above and never updated. The YOUTUBE key gets a Menu built with WALKTHROUGH as its id, even though its titles say "Youtube". Looking it up through the map by YOUTUBE still returns the right object. But any code that reads the Menu's id, for example to route a click or to compare against a server-provided code, probably sees WALKTHROUGH and behaves like the walkthrough item. I still need to check how the id is consumed to be sure.

The fix is to give each entry its own values: "Overdraft Loan" as the overdraft title, and YOUTUBE as the YouTube id. I'm keeping the same constructor shapes and the same empty strings and zero icons, so nothing else about these entries changes. I'm not introducing a helper that derives the id from the key. That would be a wider refactor of a long table, and the other entries already pass the key explicitly. I should check whether anything relied on YouTube reporting WALKTHROUGH, such as a switch on the id, and whether the overdraft entry has a localized title elsewhere that also needs correcting. A test should assert that, for every key in the map, the Menu's id equals the key. That pins down both bugs and catches the next copy-paste slip. It should also check that the overdraft title is "Overdraft Loan".